When a rewarded video fails to load, the ad code reloads it straight away. With a placeholder unit id, or before the SDK's config has arrived, the load fails again at once, so it retries in a tight loop and floods the log. A failed load should instead wait a few seconds, four, before it retries. A retry that is still waiting must not fire once the reward video object has been destroyed.

Right now the load-failure callback in RewardVideoActivity calls loadAd(mAdUnitVerticalId) directly. Any load that fails immediately, such as the "config has not arrived" error, spins without pause. There is already a LoadAdWait method that posts loadAd on a delay. It builds a fresh Handler each call, though, so nothing can cancel the pending task. The destroy() comment even admits that a later delayed reload builds the ad with a null mActivity. I'll route the failure callback through LoadAdWait so a failed load waits the 4 seconds the comment describes. I'll keep a single Handler in a field, created lazily on first use. Since new Handler() binds to the current thread's Looper, the thread that first calls LoadAdWait still needs one, as the method's doc warns. Then destroy() can call removeCallbacksAndMessages(null) on that Handler and drop any pending reload before mActivity is set to null.

The test should start the SDK, show before config arrives, and confirm the fail log line and two loadAd calls: the config callback's load and the show's. Idling 3 more seconds should leave the count at two, and one more second should bring it to three, which pins the delay. Alongside this, GMAdManagerHolder probably needs to use the RewardVideoActivity and FullVideoActivity singletons so everything shares one instance.